In the black row-ball view, the field named for a cell width does not hold a cell width. It holds one layout unit, 1/1080 of the screen height, and the margin and column width are built from multiples of it. The name misleads anyone adjusting the ball layout. The name should say what the value is, with no change to how the balls are drawn or positioned.

In RowBallBlack's constructor, the value stored in mCellWidth comes from Common.getHeightDip(context) divided by 1080, converted to px. It is then multiplied by 285 for mMarginLeft and by 700/20 for _rowBallWith, the real per-column width. The comment already calls it "one unit of a 1080-unit layout". So "cell width" is wrong, and it invites confusion with _rowBallWith, which is the actual column width. RowBallBlue has the same field with the same meaning, and I'm renaming it to mUnit there too so the two views read alike.

I'm choosing a plain rename to mUnit, along with the local _cellWidth to _unit, over deriving the margin and column width in some new way. The goal is readability only. The arithmetic stays identical: 285 units of margin, and 700 units shared by 20 columns. I'll update the comment that names the field so it matches. Other uses of mCellWidth in this class that fall outside the constructor probably exist and still need a look so they compile against the new name. mCellHeight keeps its name because it really is the ball size. Nothing needs a behavioural test. The existing example can serve as a check: with a 1px unit, ball 5 is centred at 442.5px, the same before and after.